Kaltura video URLs are built with a CDN host that is hardcoded into the template. Deployments or sessions that are configured for a different Kaltura CDN still get links to that fixed host. The video URL should use the CDN base URL that comes with the user's session, so that playback and downloads go to the right CDN.

Today URLBuilder starts from a template whose scheme and host are fixed. In its constructor it fills only the partner and sub-partner placeholders from the current session. The builder methods later fill the entry and flavor ids. The session already carries kaltura_cdn_base_url, but nothing reads it here, so every URL points at the same CDN whatever the session says. The simplest fix that follows the existing pattern is to turn the host into one more placeholder, <kalturaCDN>, and replace it from the session in the constructor next to the partner ids. That keeps all the session-derived parts in one place. I also need to update the doc comment to say so.

Edge cases: the template leaves no slash before "p/", so this assumes the base URL ends with a slash. I should check that the session's value does, or normalise it. The constructor already throws if the session is empty, but I haven't checked what happens if kaltura_cdn_base_url itself is null. String.replace with a null replacement would throw. A test should pin down that a session with a given CDN base produces a URL that starts with it and still has the partner, entry and flavor parts filled in.